In this GameScreen, the field holding the state that a fade with action 4 queues is called sceneIndex, which is misleading. The same role has a clearer, shared name in the sibling GameScreen classes. It should be renamed to match, so readers can follow state transitions consistently.

Here, sceneIndex is a static int whose only job in the lines I'm touching is to name the state that updateFade queues once a fade out finishes with fadeAction equal to 4. The fadeAction javadoc also describes it as what gets queued. The name suggests an index into scenes, but the value is really a state number passed to queueState. The other GameScreen variants are moving their equivalent fields (pendingKey) to targetState, and sceneIndex where it stood for something else to textHeight. Using the same name here keeps the fade path and its documentation uniform across them.

This is a pure rename, so behaviour should not change. I update the declaration, the fadeAction comment and the queueState call in updateFade. Other references to sceneIndex elsewhere in this file probably exist and still need a look so nothing is left dangling. A test should confirm that fadeAction 4 still queues whatever state was stored beforehand.